The fragments import the analytics2 Screen and PageType classes under different local aliases in each file, such as AnalyticsScreen, ScreenView, ScreenTracking, AnalyticsType, ScreenCategory and TrackingCategory. That makes the same types hard to recognise and search for. Every fragment should refer to them by their real names.

In LoginFragment, analytics2.Screen is imported as AnalyticsScreen and analytics2.PageType as AnalyticsType. The analyticsScreen getter builds a new "login" screen with OTHER and null on every read. WelcomeFragment uses the same aliases. HomepageFragment and AllPostsFragment pick yet other names. Nothing is wrong at runtime, but a reader has to resolve each alias to see that these are the same two classes. I plan to drop the aliases and import Screen and PageType directly. I could instead settle on one shared alias, but that still hides the real names for no benefit.

This is a rename only. The constructor arguments, the screen names and the page types all stay as they are. Before removing the aliases, I still need to check that no other Screen or PageType is imported or declared in these files, since a clash would be the only reason to keep an alias. The KDoc in WelcomeFragment that names AnalyticsScreen has to be updated to match. No new test is needed. A successful build plus the existing analytics expectations, such as "login" with OTHER, confirm the behaviour is unchanged.